Input devices are tracked in two places: `InputState` keeps its own keyboard and mouse device fields, both typed as `MouseState`, next to the real device objects. The client-status send path polls these duplicates. Each device should have a single owner, so polling always hits the device actually in use.

Right now `sendClientStatus` flushes the `InputDispatcher`, then polls `InputState.keyboardDevice` and `InputState.mouseDevice`, each with an unclear integer argument. Only then does it check `client.eventCount` and build the `INPUT_EVENTS` packet. Both fields are declared as `MouseState`, which makes the keyboard one especially misleading. `InputState` should hold only the between-poll bookkeeping: focus, last event time and cooldown. The devices themselves already live elsewhere. So I will poll `KeyBindings.keyboard` and `InputManager.sceneState` directly, through their argument-free `poll()`, and drop the two fields from `InputState`. I will also update that class's doc comment to point at the real owners.

The polling order stays keyboard first, then mouse, and both still run before the event count is read, so the packet sees fresh state. Other readers of the removed fields still need a look. Separately, the preferences call in the info packet has to follow the renamed encoder, `saveStateAlt`. A test should check that an idle status send still polls both devices and produces the same packet bytes.